The Bible download coroutine and its neighbours still refer to the Kotlin result machinery through short, unclear names such as j5.n_2, r6.l_2.Q and r6.l_2.u. Even the class doc comment names them. That makes the error handling hard to read and hard to check. A failed fetch is caught and wrapped instead of being thrown, and a reader should be able to see that at a glance. These references should use the real kotlin.Result API names, and the surrounding coroutine classes should be brought in line the same way. Behaviour must not change.

Right now BibleDownloader's invokeSuspend calls r6.l_2.Q on the incoming object before it does anything else. It builds the database for the requested version, calls BibleVersions.replaceVersion, and catches any Throwable into r6.l_2.u. The result comes back inside j5.n_2. The class also declares itself as a Function2 over Continuation<? super j5.n_2>. Reading it next to SafeFetch and SumCountSuspendLambda, those names are clearly the standard pieces. Q is the check that throws if the resumed value is a failure. u builds a failure. j5.n_2 is kotlin.Result, and j5.m_2, which SumCountSuspendLambda tests against, is Result.Failure. The code is correct; the problem is that nobody can read it.

I am swapping in the real names: kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result. I am not rewriting the try/catch as a higher-level runCatching. The aim is to keep the control flow exactly as it is, with every Throwable caught, errors included, and a value always returned rather than thrown. A structural rewrite would make it harder to show that nothing moved. The doc comment and the generic bounds on the class and on invoke change with it, so the signature matches what invokeSuspend actually returns.

The same renaming has to happen wherever these helpers show up. That includes SafeFetch, RestoreBackupJob with its okio types and addSuppressed, SumCountSuspendLambda, and probably other coroutine classes that I still need to track down. A test should check that a throwing fetch gives back a Result whose failure carries that throwable, and that a successful build gives a success with no exception escaping invokeSuspend.